When a GPS fix arrives, the precise panel opened by the GPS button doesn't show altitude. The location panel only logs the altitude, accuracy and reference values. The "last updated" row also stays at the age it had when the fix arrived, so it goes stale. The panel should show the altitude rows for the fix and keep the fix's age ticking while it is on screen.

Right now `LocationInfoFragment.updateAltitude` only logs the three strings `LocationStartTask` hands it, so `PreciseLocationInfoFragment` never gets them. The precise fragment already keeps `primaryText`, `secondaryText` and `detailText` and renders them in `updateTitleAndSubtitle`, which handles a null `primaryText`. The simplest fix is a `setAltitude` method on the fragment that stores the altitude, its accuracy and its reference in those fields. It redraws only when `isViewCreated` is true. If the view doesn't exist yet, the stored values have to be picked up when the view is built, and I should check that the creation path renders them. The location panel then forwards to `preciseLocationFragment?.setAltitude`, so a missing panel is a no-op.

For the age row, `updateUpdatedTime` already exists but only runs when the view is built or new data comes in. I'll make the fragment a `TimeUpdateOwner` whose `updateTime` delegates to it. I'll start the periodic job from `onCreateView` on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it stops with the view and never touches destroyed views. What the `BillingSuspendLambda`/`AdScope` launch helper does internally is unclear to me; probably it just drives `updateTime` on an interval. A test should pin down three things: the formatted altitude row after a fix, the coordinates in both the degree and UTM formats, and the "Ago" text advancing after a couple of idle seconds.